In the box-button diagnosis page, the check and done commands hand their replies to callbacks that other code cannot reach. The back-press command already exposes such a hook. The check and done callbacks should be reachable the same way, so callers and tests can drive those replies.

DiagnosisBoxButtonFragment's companion object already carries static helpers, such as createLazyValue and invokeBackCallback. invokeBackCallback takes a callback of type (Any?, Any?) -> Any? plus a result and an error, and simply invokes it. The check and done commands have callbacks of the same shape, but nothing exposes them. Code outside the fragment, probably Java given the @JvmStatic pattern, therefore has no uniform way to pass their results through. Other pages are getting the same treatment. DiagnosisBatteryFragment gains finish, enable and destroy callback helpers.

I'll add two more @JvmStatic companion functions that mirror invokeBackCallback exactly: one for check and one for done. Each returns whatever the callback returns. I'm not folding them into one generic helper, because the existing per-command naming keeps call sites readable. Null result or error just pass through to the callback. A test should confirm each helper forwards both arguments unchanged and returns the callback's value. Whether the fragment's own command sites should route through these helpers still needs a look.